When an analytics event is sent through FSUmengUtils with a parameter map, the parameters are lost. Umeng receives an empty map, so event attributes such as "type" never reach the analytics backend. The event should carry the caller's key/value pairs, and the test should prove that it does.

In FSUmengUtils, rebuildParams takes the caller's HashMap and, when it is not null, builds a new HashMap with nothing in it. The stray maps.keySet() call does nothing, so every parameterised onEvent probably reports the event with no attributes. The smallest fix is to build rMaps with the copy constructor from maps. That keeps the defensive copy the method seems meant to make, and it avoids a manual loop or handing back the caller's own map, which the SDK could then hold on to. The null branch stays as it is, and so do its callers, though I should still look at how they treat a null return.

The existing FS23 test only calls the single-argument FSUmengUtils.onEvent, so it cannot catch this. I will switch it to the params overload with the same "type"="1" map. Then I will assert on the first ShadowLog entry for the tag "UMENG_TEST", expecting "jxtk04,{type=1}". That pins down both the event id and the copied map contents. A single-entry map keeps the HashMap toString order deterministic. I still need to check that the test setup actually routes the Umeng call to that log tag.